The pixel-copy listener used by the share screen takes its two callbacks as an opaque, untyped function type with an unclear name. Kotlin callers have to wrap each lambda explicitly. The callbacks should use standard Kotlin function types, so that callers can pass plain lambdas and get type checking.

Right now BitmapCopyListener stores failureCallback and callback as the raw type l_2 and calls them through a method named C. Because of that, ShareActivity has to build each lambda as l_2<Boolean, Unit> or l_2<Bitmap, Unit> and import ng.l_2. The listener itself has no generics, so nothing stops a caller from passing a callback of the wrong type. I'll change both fields and the constructor parameters to Function1<Boolean, Unit> and Function1<Bitmap, Unit>, and call invoke. Kotlin lambdas then convert directly, and ShareActivity can pass bare lambdas and drop the import.

Behaviour must stay the same. On copyResult == 0, the failure callback gets false before the bitmap goes to callback. On any other result, it gets true and the bitmap is never delivered, so ShareActivity still finishes on failure. A test should pin that ordering and check that callback is not called on failure. Any other users of l_2 elsewhere probably need a look too.